QuestionApi declares its five questionnaire endpoints (item list, range, question, delete item, save item) with annotation and return types whose names are unclear (`m.c.m_2`, `m.c.a_2`, `g.b.k_2`). Readers cannot tell what these calls do, and the declarations probably don't match what the HTTP client and reactive library expect. The interface should plainly say that each call is an HTTP POST to its path, sends the request object as the body, and returns an observable stream of `ApiResponse`. This should match how the other API interfaces in the package are written. Paths, method names and request and response types must not change.

Each method in QuestionApi has three unclear names. A path annotation `m.c.m_2("/question/...")` marks the endpoint. `m.c.a_2` marks the single request parameter. `g.b.k_2<ApiResponse<...>>` wraps the result. The shape tells me what they mean: one path string per method and one body-like argument. That is a Retrofit POST with a JSON body, returning an RxJava Observable. The same pattern shows up across VoteApi, PaymentApi, ScreenApi, PushApi and the others, so I'm treating this as one consistent translation, not a per-file guess. Unless those names map to the real library types, Retrofit probably can't build these calls.

This file writes the markers fully qualified, not imported. So I'll use fully qualified `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` right where they're used. That keeps the file in its current style and avoids touching imports. EvaluationApi2, ScreenApi and RoadTeamApi follow the same convention. Files that already import `app.marker.m_2` and `app.marker.a_2`, such as VoteApi and MetaApi, get swapped imports instead. Mixing the two styles in one file would only add noise.

Everything else stays as it is: the paths (`/question/getQuestionItemList`, `/question/questionRange`, `/question/question`, `/question/deleteQuestionItem`, `/question/saveQuestionItem`), the method names, the parameter types (including the nested `QuestionnaireContent.QuestionItem` for delete), and each `ApiResponse` payload. Two things still need a look. First, callers that subscribe to these methods may refer to the old wrapper type. Second, the Retrofit builder needs an RxJava 2 call adapter and a converter for the bodies. A test should create the interface through a Retrofit instance against a mock server. It should check that each method sends a POST to the exact path with the serialized request as the body, and that the response comes back as an `Observable` emitting the expected `ApiResponse` type.